The announcement adapter checks for new-announcement push messages against the raw number 1036. This makes the loop hard to read and easy to break if the code changes. The check should use the project's named push type, with the same behaviour.

In AnnouncementAdapter, a loop walks mPushMessageList and compares getType() against the literal 1036. On the first entry of that type whose xId matches the announcement's id, it collects that entry and every earlier entry with the same xId and removes them. Entries for other announcements stay. The comment above the loop mentions "type 1036", but nothing in the condition says what 1036 means. The magic number could also drift from wherever push types are defined.

The bean package has a PushType holder, probably with TYPE_NEW_ANNOUNCEMENT. Before I swap it in for the literal, I need to confirm that its value is exactly 1036, or the removal logic quietly changes. Only the condition changes, plus the import. The xId matching and the backward while loop over i stay the same. A test should check that a matching new-announcement message and its earlier same-xId entries are removed, and that other types and other xIds are kept.